The stopwatch form's helper methods and thunks have opaque numbered names like lambda3, lambda5 and thunk12. Tests and dispatch code are hard to read and review. Give them descriptive names that say what each one does, with unchanged behavior.

Today the stopwatch class exposes its helpers as lambda2 through lambda31 and keeps static ModuleMethod fields thunk1 through thunk32. The frame class dispatches to them by selector in apply0 and apply1. The RulesTest case that checks leading-zero padding calls lambda3 and lambda5. Nothing in those names says that lambda3 pads a number for the REPL and lambda5 pads a string. I'm renaming only, so every selector case keeps pointing at the same body. I'm not changing any logic.

In the test, lambda3 becomes padToTwoDigitsRepl and lambda5 becomes padToTwoDigits. The three assertions keep their exact expectations: 5 becomes "05", "7" becomes "07", and 12 comes back unchanged as IntNum 12. That last case matters because it pins down that a two-digit value is not padded. Every other caller of the old names in the frame's switch has to be renamed at the same time, or the build breaks. I still need to check the rest of the project for any other references.